The GET and POST JSON fetch tasks in doInBackground carry needless clutter: a pre-declared JSONArray that only exists to be returned, a Boolean that holds the connectivity check and is used once, and a ternary in isAJSONArray that yields true or false from a boolean. This makes the code harder to read. The wanted result is simpler code that behaves exactly the same.

In GetJSONGET's doInBackground, jsonArry is declared null up front and assigned only at the point where the parsed array is returned. internetAvailable stores the result of checkInternet() and is read once, in the early return. isAJSONArray wraps equals("[") in "? true : false", which adds nothing. None of this changes behaviour. It is only noise, so I inline each one. The method returns new JSONArray(data) directly, the if tests !checkInternet() directly, and the helper returns the equals result as it is. I keep the comment noting that the no-internet path returns before any client is created. It still holds.

Edge cases are unchanged. The no-connection branch still returns null. A JSONException thrown by the constructor still reaches the same catch. GetJSONPOST has the same pattern, so I make the same edits there. A test should check that the no-connection path returns null and that a "[...]" body parses to the same array.